The download task in DBDownloadActivity extends the raw AsyncTask type. Its callbacks take plain Objects and cast them by hand, which brings unchecked warnings and allows type mistakes that only surface at runtime. It should be properly typed, and the download behaviour must stay the same.

DownloadTask extends the raw AsyncTask. So doInBackground takes an Object array and casts it to String[] before it calls runDownload, and onPostExecute takes an Object and casts it to Integer for showResult. The String[] cast only holds if every caller passes Strings. The varargs array the platform builds for a raw AsyncTask is probably an Object[], which could make the String[] cast fail when the task runs. I need to check how execute is called. Whatever the answer, the raw type hides the contract from the compiler.

I'll parameterize the task as AsyncTask<String, Integer, Integer>. The params are the database paths as Strings, and the result is the Integer that runDownload already returns. I'm picking Integer for progress because the task holds a ProgressBar. Any progress-related overrides inside the class still need a look so their signatures match the new type. Then doInBackground takes String... and onPostExecute takes Integer, so both casts go away. A test should run the task with real paths and confirm that the result reaches showResult unchanged.